The follow-up details screen crashes when a follow-up's comment date has no time part, because it expects a date and a time separated by a space. It should open anyway and show the date with an empty time. Separately, the follow-up dialog should size itself from the visible window rather than come out with no minimum size.

In FollowupDetails, the "comment_date" extra is split on a space, and index 1 is read as the time. When the value holds only a date, the split array has one element, so reading index 1 throws and the activity dies on open. I split once into commentDateParts and take the second part only when the length is above 1, otherwise an empty string. This matches how the follow-up date is handled in the report fragment, where a value with no space is treated as all date. Further parts are still dropped. A null extra would still fail, which is probably not a case that occurs.

In the dialog builder, a fresh Rect is never filled, so its width and height are zero and the 0.95 minimum sizes are zero too. Filling it from getWindowVisibleDisplayFrame on the decor view is the simplest fix. A test should open the details screen with a date-only comment_date and check that it starts without crashing and shows an empty time.